The plate-type checkbox listeners extend a keyboard-library base class through single-letter names such as l.a_2 and a method called a(boolean). Nobody can tell what they hook into. They should refer to the vehicle keyboard library's real, readable class and method names, so the wiring is understandable and easier to maintain.

IllegalQueryCheckListener extends l.a_2 from d.j.a.b and overrides a(boolean) only to call super.a(z). It takes the checkbox at construction and hands it to the base class. IllegalQueryActivity registers it with config.a(...), next to two other listeners that are also registered with config.a(...), so none of these calls shows what kind of hook each one is. The sibling listeners AddPlateCheckListener, AddCarCheckListener and the fragment's CheckedChangeListener have the same shape. The activity also still uses d.j.a.b.r for the keyboard.

I'm switching to com.parkingwang.vehiclekeyboard.KeyboardInputController.ButtonProxyImpl and overriding onNumberTypeChanged. The behaviour stays pure delegation, with no logic added. I'm doing the rename in the listeners, the activity setup and the keyboard type all together rather than renaming one file at a time, because the override has to match the base class's signature. In the activity I'm also changing the registration to bindLockTypeProxy. A check worth doing is that toggling the checkbox still flips the number type on the keyboard.